The service test for the SIP service only creates the service and checks that its account notification appears. It never stores a configuration in the form the app really keeps it, with the values encrypted, and never starts the service the way Android starts a declared service, with a start intent and a start command. So nothing confirms that the service reads the stored settings and decrypts them correctly. A broken decrypt or start path would go unnoticed. The test should cover both, and show that the service ends up with the plain phone number.

Today the test holds 127.0.0.1:4001 as the peer wall-pad. It builds `CeresSIPService` with `Robolectric.buildService(...).create()` and asserts that exactly one notification is shown. That proves the engine comes up and registers. It does not prove that the settings came from a real stored row, or that an encrypted value was turned back into plain text. It also skips `onStartCommand` entirely, even though on a device the service is started with an intent and the start command always runs.

To seed the configuration, I first open and close a `DBAdapter` on the application so that its schema, including the "configuration" table, exists in "ceres.db". Then I open that database directly and update `Configuration.PHONE_NUMBER` to `Base64Utils.encryptToString("1011001")`. Writing the raw column, rather than going through a higher-level setter, keeps the stored value in exactly the form the service has to decrypt. The update has no where clause, so it changes every row. I expect a single configuration row, which is probably fine, but it is worth a check.

To start the service I use an explicit intent with a `ComponentName` pointing at `CeresSIPService`, followed by `create().startCommand(0, 1)`, which matches how Android launches a declared service. To observe the decryption I read `ShadowLog` entries under the "CeresSIPService" tag and look for a message matching `\s*phone_number\s*: 1011001`. The alternative is reflecting into the service's fields, but that would tie the test to internals. The plain number can only show up in the log if decryption worked. I still need to confirm that the service really logs its settings in that shape. The regex tolerates leading whitespace and padding before the colon, in case the log aligns its columns.

The existing assertions stay as they are: the held port and the check for exactly one notification. The test then pins three things together. The encrypted stored setting is decrypted to "1011001". Starting through the intent and start command does not break startup. Registration still produces a single notification.